The adapters' view holders cast every findViewById result explicitly, for example (TextView) and (AppCompatRadioButton), even though the lookup already returns the field's type. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In this adapter's ViewHolder constructor, tvAddress, radioButton and ivEdit are each assigned from itemView.findViewById with an explicit cast to TextView, AppCompatRadioButton or ImageView. viewDivider is already assigned without a cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant and are probably what the IDE flags. I drop them and leave the IDs and fields unchanged. If a layout held the wrong view type, the failure would still be a ClassCastException at the same assignment, now from an implicit cast, so runtime behaviour does not change.

The same cleanup runs across the other adapters: AddressesAdapter, BasketItemsAdapter, AdditionalProductsAdapter and AdditionalProductsCategoryAdapter. There I also remove two redundant ProductItemSimple casts and their now-unused import, plus a duplicated rvProducts lookup in CatalogFragment. No new test is needed. Compiling, and checking that the tinting and click setup on radioButton and ivEdit still work, is enough.